Our UI code looks up layouts, view ids and drawables through an `AppResources` holder class (`AppResources.LayoutIds`, `AppResources.IdRes2`, `AppResources.DrawableIds`) rather than through the app's generated `R` class. This indirection is non-standard and makes the code harder to read. It also means every new resource has to be mirrored in a second place. The contact adapter, fan list adapter, battle card view, session fragment and other UI classes should refer to resources directly. Rows must keep rendering exactly as before.

Today `InvokeContactAdapter.getView` inflates `item_invoke_contact` through `AppResources.LayoutIds`. It finds `avatar` and `sex` through `AppResources.IdRes2` and picks `contact_male` or `contact_female` from `AppResources.DrawableIds`. It also stores the bound item under the tag key `AppResources.IdRes2.contact`. Every one of these names maps onto a resource that the generated `R` class already exposes under the same name, as `R.layout`, `R.id` or `R.drawable`. So the switch is a one-to-one rename, and the import of `com.tencent.gamehelper.AppResources` gives way to `com.tencent.gamehelper.R`.

I'm doing this file by file rather than keeping `AppResources` as a thin alias, because the goal is to drop the indirection. The same mechanical swap is needed in `FanListAdapter`, `BattleView`, `SessionFragment` and probably more call sites. Behaviour has to stay identical. The sex-icon branches still clear the icon for any value other than 1 or 2, so recycled rows don't keep a stale icon. The row tag still carries the item.

One edge case matters with `setTag(int, Object)`. The key must be a real resource id. `R.id.contact` is one, but every reader of that tag must switch to the same key, or `getTag` silently returns null. `SessionFragment` reads `R.id.session` in both listeners, and whoever reads the `contact` tag needs a look too. Once nothing references `AppResources` any more, that class can probably go. Until then I'll grep for leftover uses. A test should inflate a row, confirm the avatar and sex views resolve, check that sex 1, sex 2 and other values set the expected drawable or none, and confirm `getTag(R.id.contact)` returns the bound item.